In `ControlBarHandler.updateAdViews()`, the local variable `isVisible` holds a `View` visibility constant such as `View.VISIBLE` or `View.GONE`. It does not hold a boolean, so the name misleads anyone reading the code. Give it a name that says what it actually holds, without changing behaviour.

`updateAdViews()` declares one `int` and reuses it for both countdown views. For `mTextAdNumberCountdown` it is set from `isNumberOfRemainingAdsEnabled()`, and for `mTextAdDurationCountdown` from `isRemainingAdDurationEnabled()`. Each time it becomes either `View.VISIBLE` or `View.GONE` and goes straight into `setVisibility`. The `is` prefix suggests a boolean, so a reader may think it is a true/false flag. `visibility` matches the parameter of `setVisibility` and says what the value is.

I could inline the ternary into each `setVisibility` call or declare a separate variable per branch. A plain rename keeps the structure and the GONE-versus-INVISIBLE comment exactly where they are, so it is the smallest clear fix. The null checks, the config methods called and the values passed stay the same, so behaviour does not change. No new test is needed. Any existing tests that check each countdown ends up VISIBLE or GONE according to `mAdOverlayConfig` should still pass.